The Gson model classes for the QuickPlay startup configuration and UMS login use annotations with unclear names (a_2, c_2 with an attribute "a"), which probably don't resolve against the Gson library we build with. They should use Gson's standard annotations so JSON field mapping keeps working and reads clearly.

QPStartupConfigurationStartResponseGSON marks its payload field with a_2 and c_2(a = "payload"), imported from com.google.gson.a. Those names are unclear and probably don't match the Gson annotations on our classpath, so the code likely won't compile or map fields. The intent is plain, though: one annotation marks the field for exposure and the other gives the JSON key. I'll switch to Expose and SerializedName("payload"), keeping the same key and the empty ArrayList default so the getter still never sees null. I won't write a custom deserializer or rename fields to match the JSON, since the annotations already state the mapping.

The same pattern appears across the other startup configuration and UMS login GSON classes, so they all need the same swap with their existing keys unchanged. Whether the Gson instance excludes fields without Expose still needs a look, because that is where Expose matters. A test should parse a start response containing a "payload" array and check the payloads come back, and check that a response without it yields an empty list.